The accessors on CompatibilityTask have names that say nothing about what they return. notifyStart, notifyEnd and notifyPreconditionFailed actually report whether NPS matched, which NPS variant matched, and the store preferences helper. The doc comment on the match check also says "preference version" when it means the launch count. The names and comment should describe what each accessor returns, so callers can read correctly.

CompatibilityTask exposes three plain getters under notification-style names. notifyStart returns npsXMatched || npsYMatched. notifyEnd returns the matched SeaTypes.NpsVariant, with X taking precedence, or null. notifyPreconditionFailed returns the storePreferences field. The same misleading names also appear on InitialCheckModule and AlertModule, where they mean entirely different things, so a reader cannot tell what a call returns without opening the class. I'm renaming them to isNpsMatched, getNpsVariant and getStorePreferences. The other modules are getting the same treatment in the same change, so the naming stays consistent. I'm also correcting the Javadoc, because the match is decided from the launch count, not a preference version.

This is a pure rename with no behaviour change. execute() calls the helper getter internally and must switch to the new name. NetPromoterScoreAdapter.onModuleEnd calls the other two and needs updating as well. I still need to search for any other callers or reflection-based lookups of the old names. A test should confirm that isNpsMatched and getNpsVariant still return false and null before any match, and NPS_X when both flags are set.